The launcher test for the splash ad at launch does not check enough. It confirms only that the ad SDK comes up after consent, not that the splash views start hidden inside the right container. It also does not check that the saved consent leads the SDK to ask for its global ad config. A regression in either the launch layout or the config request would go unnoticed. The test should pin down both behaviours.

Today splashAdAtLaunch_noAd_launcherGoesOnToMainScreen builds MyLauncherActivity and idles the main looper. It clicks the consent dialog's positive button if that dialog is showing, idles a few more times, and asserts SdkCore.isInitialized(). Then it drives the chain's tail through LauncherPresenter.requestAppConfig(). Nothing checks the splash views that LauncherPresenter.showLaunchAd later fills. I want to assert, before consent, that llLaunchAd is GONE and that the flLaunch4Ad FrameLayout is its direct child. That way a layout change that breaks where the splash is shown fails here.

The second gap is the global ad config. After the SDK starts, AdSettings.start probably schedules the config request about 3 seconds later. The request is built and signed for the base host, then fails because its path and headers are hidden, as the README says. So I can't assert on a response. What I can observe is the log. I turn on AdLogger debug output, clear ShadowLog, and advance the main looper by 3 seconds. I wrap that in runCatching, because the chain stops at the widget database and may throw. Then I wait until some log message contains "sign=". I switch debug logging off again before asserting, so the flag doesn't leak into later tests. waitFor covers the case where the request is built off the main thread.